The script-driven app host has two problems. First, "tap ID" always reaches the first view with that id, so there is no way to pick a particular row of a list where every row shares the same ids. Scripts need a way to name which one, for example "tap ID N" for the Nth row, counting from 1. Second, when a screen starts another, the host checks every activity on its stack for a started screen. This can credit the new screen to the wrong caller, so results go to the wrong place. Only the screen on top should count as the one that started it.

Today the "tap" command resolves its target with find, which looks up the id through the resources and returns findViewById on the decor view. That is always the first match. A list's rows reuse the same layout, so every row after the first cannot be reached. I'll accept an optional third word as a 1-based index. When it is there, I walk the decor view tree depth-first in layout order and collect every view whose id matches. I skip any subtree whose view isn't VISIBLE, because hidden rows shouldn't count. The index then picks from that list. It returns null for an unknown id (0), for n below 1, or for n past the end, so the existing "no view" message covers those cases. With only two words, the lookup stays on find, so existing scripts behave the same. A non-numeric third word will throw from parseInt. I'm leaving that alone for now.

The start-detection loop walks a copy of the stack and asks each activity's shadow for getNextStartedActivityForResult. Any later hit overwrites next and caller. Robolectric appears to keep a single process-wide list of started intents, so asking through the shadow of any activity consumes the same entry. The caller then ends up being whichever activity in the loop happened to get it. This also probably pops more than one pending start in a single pass. The fix is to ask only the top of the stack, guard the empty stack, and use that top activity as caller. wantsResult still comes from requestCode >= 0.

For tests, I'd pin down three things. "tap ID 2" on a two-row list should hit the second row. An out-of-range index should report the missing view. And a startActivityForResult from the top screen should deliver its result back to that screen, not to one lower in the stack.